Top10RankAdapter is hard to read and maintain. Its nullability annotations, cover-image transformations, cache setting and Glide request calls all go through short names whose meaning is unclear, such as `o0_2`, `g_2`, `l_2`, `j_2`, `i_2` and `kf.k_2`. Nobody can tell from the code what the cover loading actually does.

The adapter should use the standard AndroidX annotation and the public Glide and transformation API names instead. This should match the cleanup under way in the other list adapters and screens.

Behaviour must stay exactly the same:
- the same crop and corner radius
- the same placeholder and error drawable
- the same cache policy
- the same handling when there is no URL

Today `isMovie` and `convert` carry an `@o0_2` annotation. The cover in `convert` is loaded in three steps. First a `g_2` is built from a `l_2` and a `kf.k_2(2, 0, kf.k_2.b_2.ALL)`. Then Glide is called with `.r(j_2.a)` and `.j(i_2.T0(mt).w0(R.drawable.bg_yellow).x(R.drawable.bg_yellow))`. Finally `.n1(iv)` runs. None of these names says what it does, so reviewing the image behaviour means guessing.

The mapping can be read off the sibling code going through the same cleanup. In LatestMovieBinder, `i_2` becomes `RequestOptions` and `w0`/`x` become placeholder/error. In the same file `r(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `j` becomes `apply` and `o0_2` becomes `NonNull`. PurchaseRecordActivity maps `k6.g`, `t6.l`, `m6.j` and `kf.k` to `MultiTransformation`, `CenterCrop`, `DiskCacheStrategy` and the wasabeef `RoundedCornersTransformation`. From this I read `T0(mt)` as `RequestOptions.bitmapTransform(mt)` and `n1(iv)` as `into(iv)`. `kf.k_2.b_2.ALL` then becomes `CornerType.ALL`.

I use the public names directly rather than wrapping them in a local helper. The other files rename call for call. Keeping this one in the same shape makes each substitution easy to check.

The rounded-corner class is used in only one expression here. I write it fully qualified at the use site instead of adding another import. Everything else becomes a plain import in place of the old one-letter packages.

Keeping behaviour identical is the main risk. Several values have to carry over exactly:
- corner radius 2 and margin 0
- all four corners rounded
- center crop applied before rounding
- `bg_yellow` for both the placeholder and the error drawable
- `DiskCacheStrategy.ALL`

The `imageUrl` null-or-empty branch still sets a transparent image and makes no request. The `isMovie` logic is not touched apart from its annotation.

The declared type stays raw while the constructor uses `<>`, as it did before. That only produces an unchecked warning and does not change behaviour.

The other adapters and activities need the same treatment. Any remaining references to the short names elsewhere in the project probably still need a look.

For a test, I would check that the adapter compiles against the real Glide API. A test should also pin `isMovie`'s results for an exact "电影" type name, for a `mediaType` value, and for the `typeLabel` fallback when `mediaType` is null or empty. If request options can be inspected, I would assert the cache strategy, the placeholder, the error drawable and the two-step transformation order.